The share fragment refers to its list item type through an import alias, LantaRenInviteWrapper, instead of the type's real name, VoiceRoomShareBean. Nothing named LantaRenInviteWrapper exists anywhere else, so searching for it leads nowhere, and the fragment looks as if it works with a different type than its adapter and callers do. The fragment should name the real type everywhere, including its comments, so that it reads and searches consistently with the rest of the code. Its behaviour must not change.

Right now the fragment imports app.lantaren.manager.VoiceRoomShareBean under the alias LantaRenInviteWrapper. It uses that alias as the generic parameter of BaseListFragment, as the element type of the private wrappers list, in the createAdapter return type, in the setWrappers parameter, and in the cast of getRawItem(position) inside onItemChildClick. The comment above that cast also repeats the alias. The alias adds no type safety, since it is the same class. What it does do is hide the real name, so anyone looking for the users of VoiceRoomShareBean will miss this fragment.

I could give the alias a real definition somewhere shared, or rename the underlying class. Both would spread a second name for one concept into other files, which is the opposite of what I want. The smaller fix stays inside this file: drop the aliased import and write VoiceRoomShareBean at every use site. I also need to update the cast comment so it names the real type. The property keeps the name wrappers and the method keeps the name setWrappers, because setWrappers is an identifier callers use. Renaming setWrappers would reach into other files for no gain.

Once the aliased import is gone, the file still has to resolve VoiceRoomShareBean. I need to confirm that, either through an existing import of app.lantaren.manager.VoiceRoomShareBean or a wildcard import. If neither is there, I have to add a plain import. LantaRenShareAdapter has to accept that same class as its item type, which it already must, since the alias pointed at it. Nothing changes at runtime, so a successful compile is the main check. Beyond that, a click on tv_invite should still cast the row and log the click event exactly as before.